The hidden download page held by DownloadViewModel keeps the activity alive after it goes away, and nothing tears the page down when the model itself is cleared. The page should survive configuration changes without pinning the activity, and be freed together with the model.

Right now loadUrl builds its WebView with the passed Activity as context and keeps it in the webView field. A ViewModel outlives its activity, so after a rotation the model still holds the old activity through the view. DownloadViewModel also has no onCleared, so the WebView is never destroyed. One option is to null the field whenever the activity goes away, but then the page would be rebuilt and reloaded on every rotation, and keeping it alive is the reason it lives in the model at all. So I create it on activity.getApplicationContext() and call destroy on it in onCleared when it is non-null.

While here I notice the first-creation branch never sets currentUrl. A second call with the same url would then take the else branch and load the page again, so I set currentUrl when the view is created. The test should check that the hidden view's context is the application context, and that clearing the ViewModelStore calls destroy on that view.